The auto-fitting text module has no way to keep text inside a fixed box. Its width is configurable, but long text simply grows downward and overflows its area, so users have to hand-tune the font size for each piece of content. I want a font size mode that keeps text within a given width and height, shrinking the font as far as needed for the wrapped text to fit the box height. It should also have a settable box height. The module should keep working with the current locale config and text-formatting helpers so filters and BBCode render as before.

Today AutoFitTextView builds its measuring layout with createLayout(text, textWidth, ALIGN_NORMAL) and takes layoutWidth from maxLineWidth. Width is the only box dimension it knows about. Nothing caps the layout's height, so wrapped text just gets taller. The view also reads its locale through KConfig and calls BBCodeParser.filter and BBCodeParser.parse. Those need moving to LocaleConfig.Companion.getInstance and to the parser's filterText and toSpannable, the same locale switch CurvedTextView and SeriesPath are getting. In the SINGLE_FONT_HEIGHT branch, the container width comes from getRenderInfo().getScreenWidth(). I'll move that to getWidth(), but I still need to check that getWidth() on the render info returns the value that branch expects.

For the new mode I'll add a textHeight field next to textWidth, defaulting to 100. Its setter follows setTextWidth's pattern: only when the value actually changes does it store it and call invalidateSize(). Fitting happens right after the measuring layout is built, and only when fontSizeType is FIT_TO_BOX. The loop shrinks computedFontSize to 90% of its value on each pass, pushes it into the paint, and rebuilds the layout while layout.getHeight() is still above textHeight. Doing it there means layoutWidth and everything downstream already see the final font, and sizeInvalid is cleared once. A binary search on font size would take fewer layout passes. But the step loop is simpler, fits the existing measure flow, and makes the same choice every time for the same inputs.

Edge cases. The font has to stay positive. The step is clamped with Math.max(1, …), and the loop stops once computedFontSize reaches 1. So a box too small for even one line ends at size 1 and overflows, rather than looping forever or going to zero. Text that already fits runs the loop zero times, so its size is unchanged. Every other size mode skips the branch entirely. Each shrink step rebuilds a StaticLayout, which is the cost of this approach, and it is probably fine for module-sized text.

Tests should cover several cases:
- Long text in FIT_TO_BOX ends with layout height at or below textHeight and a smaller font.
- Short text keeps its computed size.
- A tiny box stops at font size 1.
- Setting the same height twice does not invalidate the size.
- Non-FIT_TO_BOX modes ignore textHeight.
- Filtered text still gets the locale-aware filtering and BBCode spans.